Null-parameter checks in this mapper and in many other classes go through an oddly named helper, `r3.Intrinsics.f`, which takes the name first and the value second. Each call site should use the standard Kotlin runtime check, so all of them read the same way and the helper's meaning is clear.

In RuleKeyMapper, kind 0 casts the item to AppInfo and kind 1 reads an Integer. Every other kind casts to RuleDefinition. The AppInfo and RuleDefinition branches check their value for null with `Intrinsics.f("it", value)` from the `r3` package. That helper is unclear. Other classes use other names for what is probably the same check: `RuleMatcher.checkNotNullParameter`, `r3.j_2.f`, and similar. So the same guard looks different from file to file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "it")`. The arguments swap order, because the standard method takes the value first and the name second. I have to watch that swap at every call site. If I miss one, a string would be checked in place of the object, and the error would report the wrong name. Here only the two `"it"` checks change. The returned package name and id stay the same.

The other classes that need the same swap are AppInfo (which also uses `areEqual`), RulesList, TopAppBarSection, the view models and the actions. A test should confirm that kind 0 still returns `packageName`, other kinds still return `getId()`, and that a null item throws and names the parameter `it`.